The market test has its own hand-built way of making the shop web view follow a link: it fakes a web request and feeds it to the page's client. The app driver probably already does this for the harness's "link <url>" command. The test should follow links the same way the driver does, so both see identical behaviour and one copy is kept.

Today the `link(String url)` helper in MarketTest finds "shop_webview" and takes its WebViewClient from the Robolectric shadow. It calls `shouldOverrideUrlLoading` with an anonymous WebResourceRequest for that URL, marked as main frame, not a redirect, with a gesture, method "GET" and empty headers. It then idles 300 ms and returns whether the client handled the link. This duplicates driver behaviour, probably including which web view is used and how the request looks. The driver's `find` is also becoming smarter about the top window, a pager's current page and hidden views, so the test's own lookup could drift from what the harness does.

I'll have the helper call `d.link(url)` and keep the `d.idle(300)` and the returned `handled` flag, so callers see no difference. I still need to check that the driver's request also reads as a main-frame, gesture-driven GET. If it doesn't, links the client filters on those flags would behave differently. Uri, WebResourceRequest, HashMap and Map become unused here and go. The existing market tests that tap shop links should still pin it down: `handled` must be true for links the app intercepts and false for links the page loads itself.